The friend-sync request always goes to one hardcoded game server, so it can't be pointed at a staging or local backend for testing. The server base should be settable through the `game.server` system property, keeping today's server as the default. The sync path must stay unchanged.

Right now `syncUrl` in FriendSync2 is a static final literal that joins the host to the `/fb/android/invite_friends/req_func.php` path. I want the host part to come from `System.getProperty("game.server", ...)`, falling back to the current base, and then append the same path. This matches how FriendSync and FeedbackSender are moving to the same property. I'm keeping it a static final instead of reading the property on every request. That means the value is fixed when the class initialises, so the property has to be set before FriendSync2 loads. Because the path already starts with a slash, a value ending in `/` would give a double slash, so the property should hold a bare base.

MapManager2 is being reworked alongside this, with `levels` becoming `levelStats`. The level-update call in the sync loop has to follow the new name, `saveLevel`, with the same arguments: 12 and false. A test should check that with the property unset the URL equals the previous literal, and with it set only the base changes. It should also check that each synced entry is still marked synced and saved.